The article, banner and collect cache helpers still carry a stray "2" suffix, as in getArticlesByRoleId2, saveArticles2, getArticleBanners2 and getCollects2. The suffix hints that an unsuffixed or newer variant exists, which misleads callers. The wanted outcome is plain names, with behaviour left unchanged.

ArticleManager exposes getArticlesByRoleId2 and saveArticles2. ArticleBannerManager has getArticleBanners2, and LocalCollectManager has getCollects2, deleteAll2 and saveAll2. No sibling without the suffix appears to exist, so the "2" means nothing and only makes readers look for a first version. I'm renaming these helpers and leaving their bodies alone. That includes the existing role mismatch in the clear step, where the query filters on the current role while the rows use roleid. Fixing that is a separate change. The comment that cites saveArticles2 by name has to follow the rename, or it points at a method that no longer exists.

Every caller has to move in the same step, because Java won't compile with stale references. That means the load and save AsyncTasks (LoadActivitiesTask, LocalArticlesLoadTask, LoadCacheTask, LoadLocalDataTask, SaveArticlesTask, SaveArticlesTask2, LoadCollectsTask) and ArticlesTest. Before renaming, I should search the project for any remaining "2"-suffixed references and for any clash with an existing unsuffixed overload. Tests need no new assertions. ArticlesTest should keep passing with getArticlesByRoleId returning the same 10 cached rows for module 5.